The response adapters' toJson methods read model fields directly, for example regulatoryData.addresses and regulatoryData.bundles. Serialization should go through each model's public accessors instead. That way the adapters keep working when the model classes keep their fields private and expose getters.

Right now InitUpgradeFlowQuery_ResponseAdapter$RegulatoryData.toJson writes the "addresses" key and then the "bundles" key. For each value it reads the field directly off InitUpgradeFlowQuery.RegulatoryData and hands it to a ListAdapter wrapping an ObjectAdapter. The same direct-field pattern appears in the sibling adapters: Customer, Subscription, Local, Countries, OnFaxPlusPlanSubscriptionItem, GetCustomerQuery's RegulatoryData and GetAreaCodeItemsQuery's FaxNumbers. Those all need the same switch to getAddresses(), getBundles(), getId() and so on. I'm changing only how each value is obtained and not touching the adapters, so the key names and the write order stay as they are. That matters because the comment says the order has to match RESPONSE_NAMES.

I still need to check that every model exposes these getters and that they return the same values the fields held. Where a getter returns a primitive, such as getExpiresAt() or getAutoRenew(), it should stay wrapped in Double.valueOf or Boolean.valueOf. A round-trip test of fromJson followed by toJson on a RegulatoryData with non-empty addresses and bundles should produce identical JSON with the keys in the same order.